The view-lookup code across the app's fragments, activities and adapters casts the result of every findViewById call explicitly, as in (ImageView) v.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make long binding blocks, like the twenty-six image views in the English uppercase screen, harder to read. The wanted outcome is that these lookups read cleanly without the redundant casts, with the same views bound to the same fields and no change in what users see or hear.

Right now EnglishUpperCase binds iv1 through iv26 and the play LottieAnimationView in its view-creation code. Each binding wraps v.findViewById(R.id.ivN), or v.findViewById(R.id.play) for play, in an explicit cast to the field's type. The same pattern shows up in PartAdapter, MyDataAdapter and AnimalDataAdapter view holders, in BodyPart's activity setup including the AdView, and in the CarouselView lookups in AnimalFragment and ColorFragment. None of these casts do anything anymore. The generic findViewById signature lets the compiler infer the return type from the assignment target. The casts are leftovers from the older API, and the tooling flags each one as redundant.

I'm dropping the casts and leaving everything else as it is. I'm not switching to view binding or a helper that loops over an array of ids. That would be tempting in this file, since the comment below the bindings says position k pairs with drawable e_(k+1) and audio entry z_(k+1). But restructuring risks getting that ordering wrong, and it goes well beyond a warning cleanup. Keeping the field names, ids and statement order the same means the pairing the comment describes is untouched. Even the odd spacing in "iv9  =" and the compact "play=" style stay, so the change is only the casts.

Inference relies on the declared field types. iv1 to iv26 must be declared as ImageView and play as LottieAnimationView. If any field were declared as a plain View or a supertype, the call would still compile, but code that depends on the subtype would break. So I should check the declarations. The same goes for local variables like carouselView and adView, which are declared with their concrete types, so inference works there. Where a findViewById result is passed straight into a method argument instead of being assigned, the cast may still be needed to pick the type. I'll leave any such spots alone. A cast that is still needed is not redundant.

Behavior at runtime should be the same. Because of erasure, the generic version still checks the type when the value is stored in a typed field. A wrong id or mismatched layout type still fails with a ClassCastException, just as the explicit cast did. Null handling is the same too. The project needs to compile against an SDK or support library where findViewById is generic, and the other files already being converted suggests it does. Other files in the project probably have the same pattern and should get the same treatment for consistency.

No new logic means no new unit test. The check is that the project compiles with no new warnings, and that opening the uppercase letters screen still shows all twenty-six images. Tapping each one should still play its matching audio, and the play animation should still respond. The body parts, animal, color and adapter-backed screens should still show their views and ads as before.